The generated JSP tag handlers in this page class test tag return codes against bare integers. doStartTag results are compared with 0 and 2, doEndTag with 5, and the RawTextTag loop checks doAfterBody against 2. A reader has to remember the JSP Tag contract to follow the branches, and the same number 2 means "buffer the body" in one place and "evaluate again" in another. I want every check to name the standard JSP constant it means, as the sibling page classes are doing, while what the page outputs, when it throws and how it releases tags all stay exactly the same.

Each _jsp__tagN method follows one pattern. It sets the tag's parent and attributes, makes it currentTag and calls doStartTag. A nonzero result means the body is evaluated, and a result of 2 raises a JspTagException because the tag does not implement BodyTag. If doEndTag returns 5, currentTag is cleared, the tag goes to _releaseTags and the method returns true. _jsp__tag5 is the one buffered case. When RawTextTag returns 2 it calls pushBody, writes the cache-control meta element in a do/while that repeats while doAfterBody returns 2, and a finally block calls popBody when the result was 2. The logic is right. The problem is only that the literals hide which part of the contract each branch follows.

The fix is to put the named constants in place of the literals. SKIP_BODY stands for 0 and SKIP_PAGE for 5, both read through Tag. EVAL_BODY_BUFFERED stands for the 2 from doStartTag. The doAfterBody check in the RawTextTag loop should use EVAL_BODY_AGAIN rather than EVAL_BODY_BUFFERED, even though both equal 2, because doAfterBody is asking to loop, not to buffer. Using the buffered name there would just move the confusion into a name. The same rule covers the finally block and the pushBody branch: both test the doStartTag result, so both use EVAL_BODY_BUFFERED.

I will write the BodyTag constants with the full javax.servlet.jsp.tagext.BodyTag name instead of adding an import. In at least one sibling class, the BodyTag among the imports is oracle.cabo.ui.jsps.tags.BodyTag, the page-body tag, and not the JSP interface. An import could clash with or shadow that class, and a short name could quietly point at the wrong type. Spelling it out costs some line length but leaves no doubt, and it matches how the sibling classes are being changed. For Tag I still need to check that the simple name resolves to javax.servlet.jsp.tagext.Tag in this file, either through an existing import or one I add. If something else called Tag is in scope, that needs qualifying too.

These are compile-time constants with the same values as the literals, so the bytecode comparisons should not change. The exception messages stay word for word, including the tag class names, and so do the order of currentTag = null, _releaseTags and return true, and the pushBody/popBody pairing inside the try/finally. The existing comments that talk about 0 and 2 still describe the contract correctly, so I can leave them. Some comments explain a check by its number, such as the one about a tag that returns 0 after the first pass. I will only touch one if it then reads oddly next to the named constant.

Other handlers in this class beyond the ones I am editing probably use the same literals. I should search the whole file for comparisons of doStartTag, doAfterBody and doEndTag results against 0, 2 and 5 so the file ends up consistent. The other generated page classes are getting the same treatment separately.

A test should prove that nothing changed in behavior. Stub tags should show four things. A SKIP_BODY start skips the body but still calls doEndTag. An EVAL_BODY_BUFFERED start on a non-BodyTag throws JspTagException with the unchanged message. A SKIP_PAGE end makes the method return true and releases the tag. For RawTextTag, the body is written once per EVAL_BODY_AGAIN plus once more, and popBody restores the outer writer even when doAfterBody throws.